In RaindropMaskLayout, the code that places the mask's child view by position casts the same layout params variable to LayoutParams on every single addRule call, sometimes twice per case. This makes the switch over getPosition() noisy and hard to read, and it hides what each position actually does. I'd like this placement code cleaned up so the params are handled as relative-layout params directly, with no repeated casts. Every position should keep producing exactly the same alignment rules as now, because existing layouts depend on them.

Right now the switch on this.getPosition() adds alignment rules to layoutParams for each supported position: RIGHT, TOP, TOP | RIGHT, BOTTOM, CENTER, LEFT, LEFT | TOP, LEFT | BOTTOM and RIGHT | BOTTOM, with a default branch after them. Each addRule call is wrapped in ((LayoutParams) layoutParams). Inside a RelativeLayout subclass the bare name LayoutParams resolves to RelativeLayout.LayoutParams, so the casts narrow the variable to the type that has addRule. The variable is probably declared, or assigned, as a more general params type somewhere before the switch, and that is why every call needs the cast.

The fix I prefer is to make layoutParams be a RelativeLayout.LayoutParams from the point where it is obtained or built, above the switch. Then every case can call addRule directly. If a cast is needed at all, I'll do it once at that point. The other option the code invites is a local alias inside the switch, but that leaves two names for one object. Fixing the declared type keeps one variable and reads best. I still need to check how layoutParams is obtained before the switch. If it comes from the child's existing params, the one narrowing must stay valid. If the child can carry params of another type, the old per-call casts would already have failed in the same way, so doing it once keeps the behaviour the same. No other files change with this, but they still need a look, to be sure nothing there relies on the old type.

Nothing about the rules themselves changes. TOP | RIGHT keeps using the inherited ALIGN_PARENT_RIGHT without the RelativeLayout qualifier. That compiles the same way, so I'll leave it rather than widen the cleanup. The rule sets per position stay the same, including the two-rule cases for RIGHT, BOTTOM, LEFT | BOTTOM and RIGHT | BOTTOM. I'll leave the default branch's behaviour untouched.

This is a refactor, so a test should fix the current behaviour for every position. For each value getPosition() can return, it should lay out the mask and check which rules are set on the child's RelativeLayout.LayoutParams. For example, CENTER should give CENTER_IN_PARENT, and RIGHT | BOTTOM should give both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. It should also check that the params object the child ends up with is the one the rules were added to.